Tapping the home-screen menu entries for referral, promotion and blog does nothing. The tapped item is looked up in the product list rather than the menu list, so taps can hit the wrong item. Each home menu tap should open its intended destination.

In the home menu click handler, the clicked position is looked up in viewModel.products, even though the adapter probably draws its rows from the menu items. That means the position can land on the wrong model, or on null, which falls through to the empty else branch. On top of that, the when on menuType only handles RESULT, the live result entry and BET. REFERRAL, PROMOTION and BLOG have no branch at all, so tapping them silently does nothing.

I'll read the model from viewModel.menuItems.value instead, keeping the null-safe get. Then I'll route the three missing types to the view model's existing subjects: onHelpButtonClick for referral, onPromoButtonClick for promotion, and onBlogUpdated for blog. I emit Unit on each rather than opening web views here, because whatever subscribes to those subjects probably already handles navigation, and that still needs a check. A test should tap each menu type and assert that the matching subject emits. It should also check that a null menu list still falls through harmlessly.